The billing test and the settings test each spell out the same checks for an unpaid purchase attempt: the wait dialog shows and then closes, the "The purchase failed" toast appears, and the app stays free. Having two copies invites drift. I want one shared expectation that both tests use, with unchanged behaviour.

In BillingTest the offer dialog's positive button is clicked, and then the test grabs the latest dialog through ShadowDialog. It asserts that the dialog is showing, calls idle(), asserts that it is gone, checks the latest toast text and checks that AppState.isPro() is false. SettingsTest's buyingProGetsTheUnpaidAnswer repeats those six lines word for word after clicking button_purchase. Both test classes extend AppDriver, which already holds shared helpers like ownPro, click and idle. So the natural home for this check is a static helper there, one that describes the unpaid answer the purchase flow gives.

I'm moving the block into AppDriver as expectUnpaidAnswer(). AppDriver then needs imports for Dialog, ShadowDialog, ShadowToast and assertFalse. In BillingTest I call the helper and keep the assertion that no activity was started, since that check is specific to this test. I also drop the imports it no longer uses: assertTrue, Dialog and ShadowDialog. SettingsTest's own imports still need a look once its block is replaced. The assertions stay exactly the same, so both tests should pass just as before.